The settings screens carry small readability problems. General Setting casts the keyboard-test view to ImageView only to set a click listener, and its intent variable is named `i`. The code should be cleaned up so it is easier to maintain, with no change in behaviour.

In GeneralSettingActivity, the `img_keyboard_test` view goes through an `ImageView` cast just so a click listener can be attached. `setOnClickListener` belongs to `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also makes the file import `android.widget.ImageView`, which this hunk is probably its only user; the import should still get a quick check before I drop it. The other listener here, `imgBack`, already calls `findViewById` with no cast, so removing this one makes the two consistent.

In the same listener, the intent is named `i`. I am renaming it to `intent`. The `openKeyboardTest` helpers in FancyTextActivity, FontColorSettingActivity, FontStyleActivity and DisplaySettingActivity use the same one-letter name, so I am changing those too to keep all the screens alike. Nothing in runtime behaviour changes: the same activity still opens on tap. A test, if any, would only confirm that tapping the keyboard-test view starts KeyboardTestActivity.